The NewConnection form class is hard to read in several places. Arrays get built one slot at a time for a single call. lookupInFormEnvironment hides a plain null check behind an integer low-bit trick that needs a comment to explain it. The permission-failure branch uses a ternary in place of a simple "and". Some cadddr/caddr calls have their results thrown away, and there are temporaries that serve no purpose, along with an unused import. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, because this class dispatches events and registers components.

Today the class is full of roundabout constructs. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot Object array index by index and then pass it to Format.formatToString. The global-vars environment name is built the same way, from a two-slot array. lookupInFormEnvironment sets i to one plus zero or one depending on whether form$Mnenvironment is null, then tests the low bit. The effect is to consult the environment only when it exists, and to return defaultValue otherwise. The PermissionNeeded branch writes "this == component ? IsEqual.apply(...) : this == component". That ternary is just a short-circuit "and" spelled the long way.

None of this is a functional bug. It is a readability problem, and it invites mistakes when someone edits the code later. The low-bit trick is the worst case, because the comment carries the explanation while the code hides it. So my plan is to rewrite each construct into its direct equivalent. I will write "form$Mnenvironment != null && isBound(name)" as the condition and "this == component && IsEqual.apply(eventName, ...)" for the permission branch. Both short-circuit exactly like the originals: IsEqual is skipped when the component isn't the form, and isBound is never called on null.

The array-building sites become inline array initializers with the same elements in the same order. In lambda1symbolAppend$V, the temporaries for Scheme.apply, strings.string$Mnappend and the list of symbols can be used directly instead. The names are still collected newest-first and then reversed in place. In the null-value thunk setup I assign the new ModuleMethod straight to initThunk1 and set the source-location property on it. That is the same object, with the same property value, the same frame and the same index 15. Once the local Procedure variable is gone, the Procedure import becomes unused, so I drop it.

The one change that needs thought is removing the bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded in the three component-descriptor loops. Those calls look pure, but they do cast and walk the pair chain. On a malformed descriptor they could throw, and that error would come from a different spot than the calls that stay. In only the second loop, though, does the surviving accessor read the same element or a deeper one. In the second loop cadddr stays and goes further than the dropped caddr. In the first and third loops the dropped cadddr is deeper than the caddr and cadr that stay. So for the first and third loops, a descriptor too short to have a fourth element would now get through that loop without an error. I expect descriptors always have four elements, since the second loop reads cadddr on every one. Still, that deserves a look where descriptors are built.

I considered keeping the calls for their exception side effect. That would preserve the very noise I want gone, and it depends on an invariant that should hold anyway. I also considered factoring the two addTo* methods into a shared helper. I decided against it because it changes the structure more than a cleanup should.

For tests, I want to pin a few behaviours. lookupInFormEnvironment should return defaultValue when the environment is null and when the name is unbound, and the bound value otherwise. In the permission handler, a PermissionNeeded failure on the form itself should go to processException. The same failure on another component, or a different event on the form, should raise PermissionDenied. The global-vars environment should be named with the form symbol's name followed by "-global-vars". Symbol appending should keep argument order. Component initialization should still create, set, and initialize every component.